Several screens, including the conflict-resolution dialog, build their Column and Row layouts from measure policies obtained through project helpers whose names, StateHolderFactory.remember and ComposeRememberCache.rememberState, say nothing about layout. Other screens mix remember and rememberState for the same purpose. Anyone reading or debugging these composables cannot tell that a column or row policy is being made, or whether it matches what Compose's own Column and Row do. The conflict dialog's columns and rows, and those on the other affected screens, should get their measure policies from standard Compose layout behaviour, with arrangement and alignment exactly as they are today.

In the conflict content, the outer container builds a column policy by calling StateHolderFactory.remember with Arrangement.getTop(), PlacementStrategy.Alignments.VERTICAL_TOP, the composer and a changed-flag of 0. The conflict row builds its policy through ComposeRememberCache.rememberState with Arrangement.getStart(), an alignment held in centerAlignment, and a flag of 48. The nested column next to the conflict image repeats the StateHolderFactory.remember call. Each result then goes into the usual node-emission sequence, which reads the composite key hash, takes the current composition locals and materializes the modifier. Nothing in these helpers' names shows that they produce column or row measure policies.

The arguments already fit Compose foundation's own policy factories: an arrangement, an alignment, the composer and an int of changed bits. So I will call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly and import both. I could rename the local helpers or wrap them in better-named functions, but that only adds another layer over what the library already provides. Calling the foundation functions also ties the behaviour to the real Column and Row, which is the point.

I will keep every argument the same. That means the same arrangement and alignment objects, and the same flags, 0 and 48. Those ints carry the composer's stability and change information, and altering them could change when the policy is recomputed. The alignment constant in the row is named HORIZONTAL_CENTER even though it is typed as AlignmentSpec.Vertical. That name is unclear, but I am passing the same object, so placement should not change. The local variables are declared as ButtonInfo and RowMeasurePolicy. I still need to check that the foundation return types can be assigned to these declarations, or adjust them if not. ButtonInfo in particular is an odd type for a column policy.

The same substitution applies to the filter section, the savings entry content, the brand card and the shared screen components. Each of those uses one of the helper variants with its own alignments and flags (0, 48, 54), and I will carry those values over unchanged. Once the call sites are moved I should search for any remaining callers of the old helpers before deciding whether they can go. I have not confirmed that they are used only for layout.

A test should confirm that the layout looks and behaves the same. In the conflict dialog, children of the outer and inner columns should stack from the top, and the row should fill the width with its 8dp vertical padding and its current vertical alignment. A screenshot or semantics-bounds comparison of the conflict row, filter section and brand header would show any shift. It is also worth checking that recomposing with unchanged arguments does not rebuild the measure policy.